The settings screen signs the user out after a password change only when the change-password screen returns the bare number 10010. Nothing ties that number to the screen that sends it, so changing it on either side quietly breaks the sign-out. The sender and the receiver should share one named result code.

In onActivityResult, the REQUEST_CHANGE_PASSWORD case clears SESSION and sends the user to SignInActivity with need_login set, but only when resultCode equals the literal 10010. Any other result, including cancel, keeps the session. The value has to match whatever ChangePasswordActivity passes to setResult, and today that match exists only by convention. I want the comparison to refer to the sender's own definition, ChangePasswordActivity.RESULT_CODE_TO_SETTING, so the two cannot drift apart. A local constant in SettingActivity would still leave two sources of truth, so I'm not doing that.

I still need to check that ChangePasswordActivity declares that constant, and that its value is what it actually passes to setResult on success. Otherwise every successful change would keep the session. I'll update the comment so it names the constant rather than the number. A test should assert that a success result from the password screen clears the session and opens sign-in, and that a cancel leaves the session alone.